The save action for the "your situation" readiness draft goes through small wrapper helpers to read the draft and set the saving flag, and it launches a dedicated block class. Its state types are also non-nullable even though "no draft" and "no error" are real states. Simplify it so the states read naturally, with no change in behaviour.

Right now SaveDraftAction calls readYourSituationDraft(draft) and returns early on null. It sets the saving flag through setYourSituationSaving and launches SaveDraftBlock. Yet draft is typed MutableState<ReadinessProfileRequest> and saveError is MutableState<String>. That means the "nothing to save" and "no error" cases exist only inside the helper's return value, not in the state itself. I will make draft and saveError nullable, read draft.value directly, and set saving.value = true before the launch. That keeps the flag visible before the background work starts. The launch body becomes a lambda that calls submitProfile with the same arguments. I prefer this to keeping the wrapper functions because they add nothing beyond a .value access. Other files in this cleanup are dropping similar setters too.

The edge case to preserve: with no draft, saving stays untouched and no coroutine starts. Changing the types means every caller that creates these states has to switch to nullable holders. I still need to check that submitProfile exists and takes nullable draft and saveError. A test should pin down that a null draft leaves saving false and launches nothing. It should also check that a present draft sets saving to true synchronously and then calls the repository.